The lambda handlers, including UriUploadHandler, return the unit sentinel through an unclear alias, `o00.z_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Callers compare and read these results against the standard Unit, so every handler should return the real Kotlin Unit. That keeps the codebase consistent and readable.

UriUploadHandler has two modes that behave the same. Each checks whether the argument Uri is non-null, and if so passes the result of `uploader.h(context, new UriCameraMode(uri), DefaultOption.INSTANCE)` to `onResult.a`. Both branches then return `z_2.a`, imported from `o00`. That name says nothing about what it is. It works as the Unit value, and the same idiom runs through many other handlers built on the `d10` function interfaces.

I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. Behaviour stays the same: a null Uri is still skipped, and the return value is still the unit singleton. I'm using the standard Kotlin type rather than keeping a local alias, because anything comparing the result by identity should get the real Unit. The same swap is needed in every other handler still using `o00.z_2`, whether through an import or a fully qualified name. That includes the local `unit` variables and one comment that names the old value. Once those are gone, I should check whether `o00.z_2` has any callers left.

A test should pin down two things: `k` returns `kotlin.Unit.INSTANCE` in both modes, and `onResult` is never invoked when the Uri is null.